When one application refreshes its connection-pool row in cpm_conn_pool, it overwrites every other application's row instead of only its own. Each application's row should stay separate so that shared pool limits across applications remain meaningful. Tests should catch this.

Today updateDB runs an unconditional update on cpm_conn_pool, setting app_flag, num_active, num_idle and active_time. Any row another application has written gets rewritten as this application's row. The existing test never catches this, because only one app_flag is ever present before the over-limit check. I am restricting the update to the row whose app_flag matches. I bind the value as a parameter using the same text the insert writes, so an unset flag still matches its stored "null" row. If nothing matches, the existing insert fallback still applies.

For the test, before the over-limit case I insert an 'other' row with 1 active and call updateDB. I then expect "backend-test=1;other=1;", which shows the foreign row survives and ours is not duplicated. The grouped query in rows() has no ordering, so the string could come out in either order. I am adding order by app_flag to make the assertion deterministic.